The search path from the main screen has no test coverage. When the device's search key sends a search intent to Main, carrying a query and a page number in its app data, nothing checks that the query is actually searched and its coupons listed. We need a test that pins this flow down so regressions are caught.

Main probably handles an incoming ACTION_SEARCH intent in onNewIntent. It reads SearchManager.QUERY and the app data bundle, runs the search, and opens CouponsManualSearch with the query under the "edit" extra and the matched coupon ids. The existing tests open Main through Home.open(phone) and check which activity comes up with helpers like opened and couids, but none of them exercise this search route. I will add a test that follows the same pattern instead of building a separate harness.

The test builds an app data Bundle holding "page" set to 1 and delivers the intent with callActivityOnNewIntent, which is how the system passes a search to an activity that is already running. It then asserts that CouponsManualSearch opens with "火锅" as its edit text and with couids equal to 325 and 321, in that order. The order matters because the list is shown in that order. The expected ids depend on the fake phone's data for page 1 of that query, so that still needs a look. The test needs new imports for SearchManager and Bundle. No production code changes.